The bitmap sizing code builds two descriptive strings, one about the requested and texture sizes and one about the image dimensions, and never uses either. They are dead work on every call and clutter the sizing logic. They should go, with sizing behaviour unchanged.

In BitmapSizing, the computation first settles maxNewWidth and maxNewHeight, falling back to 1024 when the texture limit is zero or less. It then concatenates requestedString, a "requested max / max texture size" message, and later imageString with outWidth and outHeight. Neither value is logged, returned or passed anywhere, so both are leftover diagnostics. Removing them affects nothing that reads the sizes. The target clamping and the inSampleSize doubling loop stay exactly as they are.

I could keep the text behind a debug log instead. Nothing in this method logs, though, and the message adds little, so deleting both strings is the cleaner choice. This goes along with similar tidying elsewhere, such as dropping explicit Object[] wrappers in getString calls and naming the GET_META_DATA flag. Because behaviour is unchanged, existing tests should still pass. A test could pin the sample-size result for a case like 4000x3000 into 1024x1024, and check the fallback when the texture limit is zero.